The activities built on the shared binding activity base still go through a few names that say little. The utility used to get the app component is a class called just "a". The presenter field carries an "m" prefix that the rest of the code no longer follows. And the user-id accessor does not say that it returns the logged-in user's id.

This resume basic-info screen, like the store registration, auth and house-intention screens, should read the same way as the renamed base and utility. Nothing the screens do should change. Clear names make these screens easier to read and keep them compiling against the updated base.

This activity gets the logged-in user's id through getUserId() in initData. It reaches the presenter through the inherited mPresenter field. In obtainPresenter it builds PersonalInfoPresenter with me.jessyan.art.utils.a.obtainAppComponentFromContext, written fully qualified, not imported. The presenter is called from several places. initData loads the base info when needsLoad is set. The save path calls infoUpdateAndInsert with -4. The tag-driven path parses the view's string tag into the result type. The permission callback calls requestPhoto, and the image result calls uploadImage. The neighbouring activities use the same three names. The base class and the utility are probably being renamed together, to presenter, getLoginUserId and ArtUtils. That means every subclass has to move with them, or it will stop compiling.

I could leave the old names in place as deprecated aliases next to the new ones. That would leave two ways to reach the same field and the same user id, and the unclear class name would stay in use. A clean rename across all the subclasses keeps one name for each thing. This file is one of several that change together. The others I touch are OfflineStoreRegistrationActivity, OfflineStoreRegister1Activity, HWAuthActivity and HouseIntentionRegisterAtivity, and there are probably more. I still need to search the project for any remaining mPresenter, getUserId() or utils.a references.

There are a few spots that are easy to miss. The utility call here is fully qualified, not imported, so searching imports alone would skip it. The requestPermissions callback sits inside an anonymous inner class and reaches the outer presenter from there, so it needs the rename too. I keep the logic itself as it is. That includes the age computed in whole years, the -4 result type, the Integer.parseInt on the view tag, and the "无法加载此图片！" message when there is no path.

This is a rename only, so the first check is that the whole project compiles with no leftover references. After that, a test should confirm that the behaviour is unchanged. The base info load should receive the same logged-in user id as before. The save path should still send -4. The tag-driven path should still send the parsed tag value. A chosen photo should still reach uploadImage with type 1. PersonalInfoPresenter should still get a valid app component from the renamed utility.